When a node is replaced by a new one (for example, upgrading a graph node to a site node), any edge that loops from that node back to itself ends up half-moved: one end points to the new node and the other still points to the old one. Both ends of a loop should follow the replacement, and the new node should list the loop exactly once among its edges.

The edge's node-replacement method looks up the other end with callOther, then removes the edge's registration from the old node and, only if the other end differs, from the other end. It swaps whichever slot holds the old node, preferring node1, and registers the edge on the new node against l_other, again guarding the mirror add. For a loop, l_other is the old node itself. So only node1 is swapped and the new node is registered against the old one. The result is a loop whose from is the new node and whose to is still the old node.

I keep the single removal for a loop, because both of its registrations share one set and one removal takes it off. In the loop branch I move node2 to the new node right away and rebind l_other to the new node. The existing node1 check then moves the other end. The mirror add can drop its guard: for a loop it repeats callIntAddEdge3(new, new, self) into the same set, which I expect to be harmless, though it needs a look that a repeat add adds nothing. The test should build a loop on one node, upgrade that node, and assert that from and to are both the new node and that edges() on it counts 1.